When two main screens exist at once, for example when an activity is recreated or a second one is created before the first one's tabs are linked up, their post-list tabs interfere with each other, and one screen can end up showing the other's tabs. Each screen should keep its own "Theories" and "Examples" tabs, no matter how their creation and display interleave.

The tab views in MainTabsFragment are declared static, as its own comment says: every instance shares the tabLayout and viewPager fields, and the most recent onCreateView overwrites them. If two MainActivity instances both create their fragments before either links its tabs to its pager, the first instance then works with the second instance's views. Its own TabLayout stays unlinked and has no tabs. The fix is to make both fields per instance, so each fragment links the views it inflated itself. Giving each instance its own views is better than trying to order or guard the creation, because the static sharing is the cause. I still need to check that no other code reads these fields statically. If it does, that code has to go through the fragment instance.

The test should interleave the lifecycles. It creates both activities first and only then starts, post-creates, resumes and shows each one. After that it settles and checks that each activity's postListTabs reads "Theories\nExamples". That order reproduces the overwrite, which a simple sequential create-and-show would not trigger.